ReaderEvent reaches directly into state it does not own. It assigns and reads the override timestamp field it inherits from EventStreamEvent, and it reads the raw id field on the card reader id. I want it to go through accessors instead, so those fields can be encapsulated without breaking this class. The constructor and toString() output must not change.

Today the ReaderEvent constructor sets this.overrideTimestamp straight from the builder. It unwraps the card reader id by reading builder.cardReaderId.id, and keeps null when the reader id is null. toString() reads overrideTimestamp directly and appends " [" + instant_usec + "]" only when the timestamp is non-null. Those direct field touches tie this class to the internals of EventStreamEvent and of the card reader id type. The other files changing alongside this one probably tighten or encapsulate those fields, which would leave these accesses broken or wrong.

My fix is to route everything through accessors: setOverrideTimestamp in the constructor, getOverrideTimestamp in toString, and getId() on the reader id. I am not adding a local copy of the timestamp, because that could drift out of sync with the base class. I still need to check that the setter is safe to call from the constructor and does not depend on subclass state that is not yet set. Its null handling must match a plain assignment. Tests should pin down that toString includes the bracketed microseconds when a timestamp is set and omits them when it is null. They should also check that cardReaderId stays null for a null reader id and otherwise holds the numeric id.